The third-party login binding screen, where a user links a social login to a new or existing account, still uses the old form-validation, preferences, config and HTTP helpers. The other account screens, such as password reset by phone or email, no longer use them, so this screen is out of step and will not build against the shared code. It needs to work again with the same validation, request, settings and preferences code as those screens. The behaviour must stay the same: binding, code countdown, field checks and error messages.

This activity lets a user who has just signed in through a third-party platform either register a new account with a phone number and SMS code, or bind to an existing account with a login name and password. It implements FormValidator.ValidationListener and keeps a FormValidator field. It registers ValidationRules.notEmpty rules on the fields of whichever tab is active and drops the other tab's rules with removeRules. Its onFailure callback receives a ValidationError and reads getMessage. It takes the SMS resend countdown from ConfigManager.getCodeCountdownSeconds. It sends both the code request and the bind or register request through HttpHelper.request against Constant.getApiBaseUrl, passes BaseApplication.token, and clears the "SpreadBean" preference through SharedPrefs.

The sibling screens are moving to the saripaar validator. SetPasswordByPhoneNumberActivity and SetPasswordByEmailActivity now implement Validator.ValidationListener, build a Validator, register rules with put and Rules.required, and read Rule.getFailureMessage in onFailure. The phone screen also takes its countdown from ConfigManager.getMobileCodeInterval. If this activity keeps the app.ui validator types and the older config, HTTP, URL, token and preference calls, it will probably stop compiling once those helpers are gone. Even if it still compiled, it would validate and send requests differently from the screens next to it.

So I am porting this activity to the same APIs and leaving its logic alone. The listener interface and the field type become Validator. Every notEmpty rule becomes Rules.required with the same string resource and the same false flag. removeRules becomes removeRulesFor. onFailure takes a Rule and reads getFailureMessage, and keeps its current handling: focus the EditText and show the message. Both network calls become HttpHelper.post against Constant.getPublicServiceUrl, with the same endpoint names, "send_mobile_valid" and the bind or register apiUrl, and the same parameters. The token comes from BaseApplication.deviceToken, and the SpreadBean reset goes through PrefsUtil.putString. I considered keeping a thin adapter over FormValidator for this one screen. I decided against it because the other screens already call the library directly, and an adapter would keep a second validation path alive for one file.

The countdown has to change in two places. The field starts at the configured interval, and the Runnable restores the same value once the count reaches zero and re-enables the button. Both must read getMobileCodeInterval, or a second resend would start from a different length than the first.

The tab switching deserves care. Choosing the existing-account tab adds rules for loginName and loginPwd and removes those for newName and code. Choosing the new-user tab re-adds newName with its own message and removes the login-name and password rules. I will keep these add and remove pairs exactly as they are, only renamed, so that validate() still checks only the visible form. I still need to confirm that put on a view that already has a rule behaves like the old validator, whether it replaces or appends. Tapping the same tab twice depends on that.

For testing, I want the validation failures pinned down. An empty phone field and an empty code field on the new-user tab, and an empty name and password on the bind tab, should each report the matching string resource through getFailureMessage and move focus to that field. After switching tabs, the hidden fields must no longer block validation. The countdown should start at the configured interval and reset to it after reaching zero. The code and bind requests should go out as posts to the public service base URL with the mobile, type, nick_name, site_id and token parameters filled in. After a successful bind, the session should be stored and SpreadBean cleared.